On the leaderboard overview, a card whose user has no ranking position shows the literal text "#null" where the position should be. It should show nothing instead. Also, the "add vehicle" card can show a leftover icon next to its subtitle when it reuses a view from a leaderboard card. Both are visible glitches in the overview list.

In LeaderboardOverviewAdapter, the leaderboard branch builds the user position text by joining "#" with soldaniaLeaderboard.getUserPosition(). That line runs even when the position is null, so string concatenation yields "#null". I'll check for null and set an empty string in that case, keeping "#" plus the position otherwise. Hiding the view is an option, but the other texts in this adapter are cleared with setText(""). An empty string matches that and keeps the layout steady. I'll also update the comment above the line so it describes the new behaviour.

The add-vehicle branch has a related problem from view recycling. It already clears the subtitle and user-position texts because the holder may come from a leaderboard card. But ranking_overview_train_position can keep a compound drawable, probably the position-change arrow the leaderboard path sets. I'll clear it with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). A test should bind a leaderboard whose position is null and expect empty text. It should also bind an add-vehicle card into a holder that was first bound to a leaderboard card with a position change, and expect no drawables on the train-position view.